The Baidu feed ad loader still speaks the old contracts. It implements the old loader interface, reports failures through the old stats reporter and time helper, and calls a failure method that the ad callback no longer has. As a result it no longer fits the shared ad-loading setup that the other networks' loaders are moving to, and it blocks that setup from building. Please bring the Baidu feed loader onto the current loader and callback contracts and the current reporting path. Its failure behaviour, messages, codes and platform name should stay as they are today.

The Baidu feed loader implements BaiduNativeManager.FeedAdListener and the older AdLoader interface. It has four failure paths. When onNativeFail or onNoAd fires, it builds a diagnostic string from TimeUtil.currentTime(), the error message and the error code. It sends that string to StatsReporter with the common info from getCommonInfo(), then calls adListener.onAdFailed with the message, code, "sdk_baidu" and the slot. onNativeLoad calls onAdFailed with code 100 in two cases: the list is null or empty, or the activity is gone or finishing. It also catches any exception and reports it as "bdNative:catchError". onVideoDownloadFailed only reports and deliberately does not call back.

The need comes from the shared contracts being reshaped. AdCallback2 now declares onAdLoaded, onAdError, onAdExposed and onAdClicked. There is no onAdFailed any more, so every onAdFailed call in this class is now a compile error. The loader contract is AdLoader3, which asks for loadAd() and release(). Reporting goes through AdReporter, which takes a report id from getReportId() where StatsReporter took common info. The timestamp helper is now TimeUtils.getCurrentTime().

I could keep the old AdLoader, or add an onAdFailed shim on the callback. That would leave this one network on a contract the rest of the ad code is leaving behind, and the callback is an interface shared by every loader. So I move this class across and keep its behaviour the same. Every onAdFailed becomes onAdError with the same arguments. Every StatsReporter.report call becomes AdReporter.report with the same slot, the same "error" type and the same empty third argument, and getReportId() takes the place of getCommonInfo(). The diagnostic strings keep their prefixes and only change their time source. The user-visible failure values stay exactly as they are: code 100, "bdNative:返回数据为空", "sdk_baidu".

There are edge cases. The empty-or-finishing-activity check in onNativeLoad has to remain the guard before the cast to XAdNativeResponse and the get(0). The catch block still turns any failure in rendering into onAdError instead of a crash. onVideoDownloadFailed must keep its report-only behaviour, because a video download failure should not mark the whole ad as failed. One thing I can't settle from here is whether getReportId() returns something equivalent to what getCommonInfo() carried. The report's fourth field changes meaning, and whoever reads these error reports should probably check that.

Other things need a look. The class must now satisfy AdLoader3. I need to confirm it has public loadAd() and release() with matching signatures, and that anything it overrode from the old AdLoader with @Override still compiles. Imports must switch from TimeUtil and StatsReporter to TimeUtils and AdReporter. Other network loaders and whatever drives them through AdLoader3 probably need the same move, and callers that implemented onAdFailed have to implement onAdError.

For tests, I would use a fake AdCallback2. onNativeFail and onNoAd should each produce exactly one onAdError carrying the given message, the given code, "sdk_baidu" and the slot. onNativeLoad with an empty list, and with a finishing activity, should produce onAdError with code 100. A list whose first item cannot be cast should land in the catch path. onVideoDownloadFailed should produce no callback at all. Where AdReporter can be observed, a test should also check that each error path reports once with type "error".